On Android 12 and newer, tapping the incoming-call notification can open the ringing screen with stale data from an earlier call, such as the wrong caller. Older Android versions behave correctly. The notification should always carry the current call's details.

In CallRingingActivity the PendingIntent is built with PushNotifier.requestCode on every call. Below Android 12 it uses FLAG_UPDATE_CURRENT. On S and above it uses only FLAG_IMMUTABLE, because mutability must be declared there. Without FLAG_UPDATE_CURRENT, the system returns any matching PendingIntent already cached under the same request code unchanged. That cached intent still holds the extras from the first call, so the newer path drops the new call's extras while the legacy path replaces them.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch alongside FLAG_IMMUTABLE. Both paths then behave the same and the intent stays immutable. A unique request code per call would also work, but it would leave old PendingIntents behind and would probably affect how PushNotifier cancels or refers to them. A test should ring twice with different callers on API 31+ and check that the intent delivered on the second tap carries the second caller's extras.